ItemContentLambda, along with the other ComposeLambda7 implementations, cannot be used where the two-argument yn3 callback type is expected. Callers that take a yn3 should be able to receive these lambdas directly, with the call going to the existing two-argument invoke.

Today ItemContentLambda implements only ComposeLambda7. Its invoke renders the spinner by calling content.ShowSpinner with the captured layoutInfo, enabled, colors, startTime, endTime, size and flags, plus the composer and the changed value from ComposeBits.updateChangedFlags, and then returns Unit.INSTANCE. The class is not a yn3, so code typed against yn3 cannot accept it. The intended fix is to declare yn3 next to ComposeLambda7 and implement its method g(Object, Object) by delegating to invoke(p0, p1). That adds no second rendering path, and the spinner behaves the same whichever interface the caller uses.

The same change is needed across the other ComposeLambda7 classes. Some of them delegate to invoke and some to invoke3, so for each class I have to check which method is the real two-argument entry point. A test should confirm that g forwards its arguments unchanged to invoke and returns the same Unit result.